The shared click listener in the app.animation package no longer matches the screens it serves. It reaches into activities, fragments and view models through members and types that have since been renamed or reshaped. It also still carries click handling for third-party widgets: media3 player controls, the material date picker, text field end icons and the Naver login button. Those widgets handle their own clicks, so the app's copy is redundant. The listener should call the screens through their current API and keep only the app's own actions, with the same behaviour for users.

Today `ActionClickListener.onClick` switches on `action` and casts `target` to a concrete type. Branches 0 through 8 handle clicks belonging to libraries. They reset media3 audio and text track overrides, toggle the date picker's input mode, clear a text field or flip its password transformation, and start `NaverIdLoginSDK.authenticate` for `NidOAuthLoginButton`. These branches reach library internals through unclear names such as `c_2.a_2`, `o.h0` and `self.n`. The app has no reason to own these clicks, because each library wires up its own widgets. I'll drop the branches and leave a short comment saying what the action numbers used to cover, so nobody reuses them by accident. Anything that still creates the listener with 0–8 needs a look, and I'm not yet sure what the `when` does with an unmatched action.

The app branches fail for a different reason: they are written against stale accessors. Several screens used to expose lazy holders, so the code reads `self.viewModel.value`, `viewModelLazy.value`, `filterModel.value` and `analyticsViewName.value`. I'll read the properties directly. `DrariLorVoiceInputActivity` now has `inputState` and `updateState` in place of the unclear `w` and `k`. Fragments should use `requireContext()` rather than a `hostContext` accessor. `isOnlyBasicInspection` is a property, not a call. The request models also changed: `HospitalDetailRequest` takes `code`, and the pharmacy screen wants `PharmacyDetailRequestModel(code = …)`. The extra keys "hospitalDetailRequestModel" and "pharmacyDetailRequestModel" must stay exactly as they are, because the receiving activities read them.

For the self-check "record" path, I'll call the suspend extension `startDrariLorSelf()` inside `CoroutineScope(Dispatchers.Main).launch { }` instead of building a `StartSelfCoroutine` block by hand. That keeps it on the main dispatcher as before and reads plainly. It also lets me replace the unclear `a50.*`, `d1_2` and `i5.bundleOf` imports with the real kotlinx.coroutines and `androidx.core.os.bundleOf` ones. I considered keeping a hand-built coroutine object, but the extension already covers it and nothing else in the file needs that object.

The consultation branch now matches on `ProviderType.MEDICAL` and `ProviderType.PHARMACIST`. The old code routed both doctor and nurse to `getCalneTixModule()` and pharmacy to the channel web view. I'm assuming MEDICAL covers both of the former, and I should confirm that against the enum so no provider type ends up in the else branch. In the disease-detail binding, `layoutStat` is now nullable, so I'll dereference it with `!!`. A layout variant without that include would then crash on click instead of silently doing nothing. That is the same failure mode a bad cast already has here, and I should check that every layout bound to this action really has the section.

The sibling listeners need the same cleanup. `DispatchClickListener` loses its media3 track-override branch and uses the renamed result launchers. The other dispatcher drops the Snackbar and balloon branches and its unclear imports. `LoadImageIntoViewJob` becomes a plain `Runnable` calling `ImageLoader.INSTANCE.openStream` and the other helpers as members. Its caller in ImageLoader probably has to schedule it as a runnable now rather than as a coroutine, which is worth checking.

Tests should pin down the intents each app action produces. Hospital and pharmacy clicks must carry the request model under the expected key, with `code`, `latitude` and `longitude` taken from the screen. The scale filter must return `filterModel` with `FILTER_RESULT`. The consultation click must open the channel web view only for PHARMACIST. Action 12 should leave `inputState` at `RE_QUESTION`. The disease-detail toggle should flip `rvChart` visibility and swap the way icon between up and down.